The shared Doctor entity cannot be extended by the app's own screens. Its parcel reading lives entirely inside its creator, so a subclass that adds fields (group, places left, price type, day prices) has no way to rebuild the base part when it comes back from a parcel. Its price, minimum and maximum price can also be set but never read. Subclasses should round-trip through a parcel with their extra fields, and callers should be able to read the prices.

Today CREATOR.createFromParcel makes a bare Doctor and fills it field by field in the same order writeToParcel writes them: id, name, jobTitle, logoLink, departmentName, hospitalId, hospitalName, price, minPrice, maxPrice, then hospitalList and tagList. A subclass that overrides writeToParcel to call super and append its own fields cannot read the base part back. It would have to repeat that order, and it probably cannot reach the fields at all. I plan to move the reading into a protected Doctor(Parcel) constructor and have the creator just call it. A subclass can then call super(source) and read its extras in the order it wrote them. The common Remark gets the same treatment. I also add getPrice, getMinPrice and getMaxPrice next to the existing setters, since the order and doctor-side screens need to show prices.

One edge case needs care. readStringList fills the existing hospitalList and tagList, so both must already be non-null when the constructor body runs. The old code relied on this too. Field initialisers run before the body, so that still holds, but I should confirm both lists are initialised where they are declared. A test should parcel a base Doctor and read it back, checking every field, including both lists and the three prices. It should do the same for a subclass, to pin down that the subclass's extra fields follow the base ones in the right order.